ReserveServiceHourFragment builds its lazies, its binding property reference, its Koin scope and its two view models through helpers with unclear names, such as ob.p_2, bb.h_2.g, gc.a_2.e, mc.a_2.a and a lazy helper in ui.util.ViewBindings. Nobody can tell from the fragment what scope it opens or how its view models are found, and the code is tied to helpers that mean nothing outside this project. The fragment should call the standard Kotlin runtime and Koin Android APIs directly, and it must behave exactly as it does now. Other fragments need the same cleanup.

Right now the constructor does four kinds of work through helpers whose names tell me nothing. The static block builds the KProperty for the binding with ob.p_2, passing only the class and the getter signature. The scope field comes from bb.h_2.g(this). Both view model lazies fetch a Koin scope with gc.a_2.e(fragment) and resolve the model with mc.a_2.a. The two view model lazies and the price adapter lazy are all built with ViewBindings.lazy from ui.util. The comments describe the intent clearly. ServiceHourViewModel lives in the fragment's own ViewModelStore. ReserveServiceViewModel lives in the activity's store, so the fragments share it. The adapter is created once per fragment instance. The calls themselves hide all of that.

These helpers do the same job as well-known library entry points. So I will replace each one with the library call it matches, rather than wrap them in better-named local helpers. A local wrapper would add one more layer to read and keep in step. The library names already say what happens: LazyKt.lazy, PropertyReference1Impl, FragmentExtKt.fragmentScope, AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. The same swap is going on in SavedPlacesFragment, GenderSelectorFragment and StationServiceHourFragment, so using the library calls keeps every fragment consistent.

The signatures are not one-to-one, and that is where mistakes could creep in. PropertyReference1Impl takes the property name as its own argument, so I pass "binding" along with the existing getter signature and flags 0. The old call had only the signature. fragmentScope takes an explicit boolean, and I pass true. resolveViewModel has one more parameter than the old call, a null key placed between the ViewModelStore and the CreationExtras. That moves creationExtras from the third position to the fourth. The qualifier, scope and parameters keep their order as null, koinScope, null. Putting a null in the wrong slot would compile and then fail or resolve the wrong thing at runtime, so I have to check the order against the Koin signature.

Some things must not change. The view model lazies keep LazyThreadSafetyMode.NONE, so first access still has to come from one thread. The view model lazy still reads fragmentOwner.invoke().getViewModelStore(), and the service lazy still reads the activity's store through activityOwner. That means requireActivity still throws if the first access happens while the fragment is detached. The adapter still uses the default synchronized lazy.

The import of ui.util.ViewBindings becomes androidx.viewbinding.ViewBindings. Once the lazy calls move to LazyKt, ViewBindings is probably only needed, if at all, in parts of the file I am not editing. I need to check that before leaving the import in. I also need to add imports for LazyKt, PropertyReference1Impl, FragmentExtKt, AndroidKoinScopeExtKt and GetViewModelKt. Other fragments that still use the old helpers need the same treatment. The old helpers can only be removed once nothing references them, and I still need to confirm that.

A test should prove that behaviour stays the same. Two instances of this fragment inside one activity should get distinct ServiceHourViewModel objects but the same ReserveServiceViewModel. The priceAdapter should stay the same object across a view recreation, keeping its list and selectedIndex. The binding delegate should still resolve through $$delegatedProperties[0]. The fragment scope should resolve, and view models should come from Koin without a missing-definition error. That last check also confirms the resolveViewModel argument order.